The fragment and activity members-injectors, EvaluationFragment's among them, are typed against two interfaces with unclear names, b_2 from the ca package and a_2 from the xa package. This makes them hard to read, and they don't line up with the standard dependency-injection contracts the rest of the app expects. The injectors should implement Dagger's members-injector interface and take javax.inject providers. Their behaviour must not change, especially which AnalyticsDispatcher feeds which field, so the DI graph and callers keep working.

Today EvaluationFragmentMembersInjector implements b_2<EvaluationFragment>. It holds three a_2 providers: dispatcherProvider, prefsProvider and analyticsDispatcherProvider. The constructor and the static create factory take them in that order. By their shape, b_2 plays the members-injector role and a_2 plays the provider role, but the names say nothing. The sibling injectors share the same pattern: CarDetailsFragment, SellFragment, MoreFragment, TopManFragment and CarDetailsActivity. So this is a cross-cutting type swap, not a fix local to one class.

My plan is to import dagger.MembersInjector and javax.inject.Provider and substitute them everywhere in the signatures. That covers the implements clause, the field types, the constructor parameters and the return and parameter types of create. MoreFragment writes the provider type as a fully qualified name instead of importing it. Wrapping the unclear types in adapters is the other route the code points to, but it would keep them alive and add an indirection for no gain. Before the swap I need to confirm that the existing methods still compile under the new interfaces. The inject method probably overrides the members-injector method and calls get on each provider, and that still needs a look. The static setters, and the shared DispatcherMembersInjector they probably delegate to, also need a look to see whether they reference the old types.

The main hazard is argument order. Two providers share the type AnalyticsDispatcher, so the compiler will not catch a swap. Here the order is dispatcher, prefs, analytics, while CarDetailsFragment uses dispatcher, analytics, prefs. Each class has to keep its own order. Callers of create, such as generated components or modules elsewhere, probably pass the old types and need updating too. A test should inject an EvaluationFragment using two distinct AnalyticsDispatcher instances. It should then assert that the base dispatcher and analyticsDispatcher each got the right one, and that prefs is set.